The AdsTest app-open scenario pauses and stops the activity, then restarts it right away and expects an app-open ad to be showing. The test should treat the process as truly backgrounded first, matching real app behaviour, so it checks the real return-to-foreground path.

Today the test drives the activity through pause and stop and then calls restart at once, asserting that AppOpenManager.isShowingAd is true. ProcessLifecycleOwner does not report the process as stopped the moment the last activity pauses. It waits about 700 ms first, on a delay posted to the main looper. Under Robolectric that delayed message never runs unless the looper is advanced. So the process probably never reaches ON_STOP, and the later ON_START that should trigger showing the ad is not really a fresh foreground event. The test only passes if other parts of the code tolerate that, and those parts still need a look.

I add a comment explaining the 700 ms delay. Then I advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Shadows and java.time.Duration imports. Rather than leaning on a private constant of the library, one second leaves a margin over the delay. The test should pin down that an ad shows only after a genuine background-then-foreground cycle.